The view-binding classes for the announcement list item refer to view ids through `R.ViewIds` instead of the standard `R.id` class. The same holds for several other adapters and activities, where some use `R.id_2`. The app's resources expose ids as `R.id`, so these bindings and the matching `@BindView` annotations do not resolve against the resource class, and the module cannot build. The wanted outcome is that every binding uses `R.id`, the project compiles, and the announcement list rows bind their eight views as they did before.

The constructor of `WorkbenchAnnouncementListAdapter$ViewHolder_ViewBinding` looks up eight views with `Utils.findRequiredViewAsType`. Six are TextViews: `mTvTitle`, `mTvTime`, `mTvDepartment`, `mTvContent`, `mTvReadNum` and `mTvRead`. `tvImage` is also a TextView, and `ivEye` is an ImageView. Every id is taken from `R.ViewIds`, which is not the generated id class that the layouts populate. The ViewHolder's `@BindView` annotations use the same name. The other binding classes follow this pattern too: `MessageListAdapter`, `SynergyListAdapter` and `CheckSynerLogAdapter` use `R.ViewIds`, and `AnnouncementDetailActiviy_ViewBinding` uses `R.id_2`. I don't know why these names are there. What matters is that they do not match the `R` class Android generates, which puts all view ids under `R.id`.

The fix is to point every reference at `R.id`, keeping the same resource names, field names, types and error strings. I considered adding aliases such as `ViewIds` or `id_2` that forward to `R.id`. That would keep inconsistent names alive, so I won't. The annotation values and the binding code have to agree, so I change `WorkbenchAnnouncementListAdapter.ViewHolder` together with its binding. I also need to search the whole project for any remaining `R.ViewIds` or `R.id_2` references. These probably include more activities and fragments that I haven't opened yet.

Once the ids resolve, `findRequiredViewAsType` throws at bind time if an id is missing from the item layout or has a different view type. So the announcement item layout still has to be checked: it needs all eight ids with the expected types, including `ivEye` as an ImageView. A test should inflate each item layout, construct its ViewHolder, and confirm that binding succeeds with non-null fields. A full compile is the first check.